Login through an OpenID Connect provider fails when the provider encrypts the ID token with a symmetric algorithm keyed on our client secret, such as direct encryption or AES key wrap. The token should decrypt and the user should be logged in. Providers that encrypt ID tokens this way are otherwise unusable.

IdTokenKeySelector passes the algorithm and encryption method to a JWEDecryptionKeySelector, but always backs it with m_provider.getRemoteKeySet(). That set holds only the provider's public keys, and we configure no private key of our own. So nothing matches for asymmetric algorithms, and for symmetric ones nothing matches either. OpenID Connect Core 10.2 defines the symmetric key as the leftmost bits of a SHA-2 hash of the client secret's UTF-8 octets. When JWEAlgorithm.Family.SYMMETRIC contains alg, I derive that key and use an ImmutableSecret as the key source in place of the remote set. I don't add the secret to the remote set because that set is fetched from the provider.

The key length depends on the algorithm. For DIR it is the content encryption key length, enc.cekBitLength(), which can be 512 for A256CBC-HS512. For key wrap names such as A128KW or A256GCMKW, characters 1 to 3 of the name give the bit count. I pick SHA-256 up to 256 bits, SHA-384 up to 384, and SHA-512 otherwise, then truncate to bits / 8 bytes. The test harness needs the mock provider to encrypt ID tokens with a given secret. A test should log in with a token encrypted for the secret "secret" and expect user "alice", and then reset the provider. I'm pulling the callback setup into a helper so the existing test can share it.